Two static fields in the Paddle class break the class's naming conventions. The speed constant uses mixed case, unlike the other upper-case constants, and the collision flag starts with a capital letter, so it reads like a type. Both should follow the usual style for consistency and readability.

Paddle defines its constants in upper case with underscores (TYPE_NORMAL, PADDLE_WIDTH). The speed constant Paddle_SPEED breaks that pattern. PaddleCollision is a mutable static boolean, yet it is capitalised like a class name. Both look like leftovers from a rename or copy. The fix is to rename them in place, to PADDLE_SPEED for the final int and to the camel-case paddleCollision for the non-final flag. Their values and modifiers stay the same: 4 for the speed and false for the flag's initial value.

Inside this class, only the LEFT and RIGHT key handling in the movement code reads the speed constant, and I update both places. The collision flag is public and static, so other classes probably read or set it, perhaps the ball or canvas logic. I still need to search the project for every use of PaddleCollision and Paddle_SPEED, or the build will fail. No behaviour changes. A successful compile, plus a quick check that the paddle still moves and collides, is enough.